The older playback list screen, which shows past live columns (the replays), works with the older live column type. The new column index request, and the presenter contract it is answered through, hand back the newer live column data type instead. The screen needs to accept and show that type, so that the list loads and item taps keep working.

Today LivePlaybackMoreActivity imports com.lanrozo.bean.live.LiveColumn. It types its getDataSuccess callback as a list of that class, and in the item click listener it reads the tapped item as one too. The playback contract's View now declares getDataSuccess(List<LiveColumnData>), and the presenter fills it from the getLiveColumns request on yuzhilaiMall/column/index. The activity's override therefore no longer matches and will not compile. The fix is to switch the import and both uses to com.lanrozo.bean.LiveColumnData.

I could keep the old type and map each item across, the way SearchFragment wraps an AlbumData into new Album(...) before passing it on. But that mapping is only needed when a callee still wants the old bean. Here the data goes straight into the adapter and the click handler. LiveColumnAdapter must now hold LiveColumnData, because getItem's result is assigned to that type, so the adapter needs checking and probably changing as well. The click handler passes only a column id and a null liveId, so I still need to confirm that LiveColumnData provides the same getter. The null check on the tapped item stays as it is.